When the version check in WebActivity sends the user to ErrorActivity, WebActivity stays on the back stack. Pressing back from the error screen returns to a web screen that was never initialised. Once the app has decided this version cannot continue, the user should not be able to get back there.

Right now WebActivity compares versionCode against dataService.abStatus. On one path it starts ErrorActivity if versionCode is at or below getLatest() or below getLowest(); on the other, only if it is below getLowest(). Otherwise it calls initializeEverything(). The error path only launches the new activity and returns. WebActivity stays alive underneath without having run initializeEverything(), so back navigation lands on a half-built screen. The fix is to call finish() right after startActivity in each of the three branches that launch ErrorActivity. I'm choosing that over intent flags such as clearing the task, because finish() only removes this activity. It doesn't touch whatever else might be on the stack, and it fits the existing per-branch structure.

The initializeEverything() branches stay as they are. I should check whether any code after this block still runs on the error path once finish() is pending, and whether ErrorActivity handles its own back press sensibly, which is probably to exit. A test should start WebActivity with a versionCode at or below getLatest(), and separately with one below getLowest(). In both cases it should assert that ErrorActivity is shown and that WebActivity is finishing.